The bean classes that map paged JSON responses, including HomeDynamicsDataList, mark their fields with an unclear annotation, c_2, imported from h6. That hides which JSON library does the mapping. Each field should carry Gson's standard name annotation instead, with JSON keys unchanged.

Right now HomeDynamicsDataList tags recordsCount, pageSize, pageIndex, list and pageFooter with @c_2 and a JSON key string. The key for dynamicsDataList is "list", and the javadoc on getDynamicDataList mentions c_2 by name. Nobody reading the class can tell that this is a serialized-name mapping. The same pattern runs through the sibling beans: CommentListData, FollowAndFansListData, MartialArtCenterListData, CourseHistoryRecordData and others. I switch the import to com.google.gson.annotations.SerializedName and rename each annotation. I keep every key string and the value = form exactly as they are, so JSON is still bound to the same fields. I also update the javadoc to name SerializedName.

This is a name swap across many files. The risk is a bean that still references h6.c_2 after its import is gone and fails to compile, so I still need to search the project for any leftover uses. That includes nested classes like CourseUserWork. Field types and accessors stay as they are. A test should deserialize a sample page into HomeDynamicsDataList and check that the "list" key fills getDynamicDataList and the paging fields come through.